Item code that reads the player's Bleach capability still casts the value handed to the ifPresent callback to ExtendedPlayer, even though the capability already supplies that type. The cast is noise and hides type mistakes. It should go in every item that does this.

In ItemQuincyBow, after a release with power of at least 0.1, the code asks the player for ExtendedPlayerProvider.BLEACH_PLAYER. The ifPresent lambda takes a parameter called capability and immediately casts it to ExtendedPlayer as props, then reads the arrow count and consumes energy. The capability is probably typed to ExtendedPlayer, because one shikai already assigns the lambda value to ExtendedPlayer with no cast. That makes the cast redundant. I'll name the lambda parameter props directly and leave the body untouched. Adding a helper that wraps getCapability would also work, but it is overkill for a one-line cleanup.

The same pattern appears in the Reiatsu, soul bottle, game master, hairclip, glove, mask and shikai items. Where ExtendedPlayer is no longer referenced, its import goes too. I'll keep the bow's import only if other code in that file still uses the type, which still needs a look. Behaviour does not change. A compile check, plus confirming that a release below 0.1 power still shoots nothing and costs nothing, is enough.